The rope statistics screen shows inconsistent comparison figures. When duration or calories fall from one period to the next, the shown change is often one smaller than the same change upward: a 61-second change reads as 2 minutes when it goes up but 1 when it goes down, and a 2.3 calorie change reads 3 up but 2 down. Both directions should round the size of the change up in the same way. Two more problems need fixing. Pull-to-refresh before any data has loaded should stop the spinner instead of trying to select a bar. The monthly view should set its start time along with its end time.

In the comparison code, tiInt is computed as tiDou / 60 plus one when tiDou % 60 is greater than zero. A positive remainder only happens for increases. For a drop of 90 seconds the remainder is -30, so nothing is added, and the -1.5 truncates toward zero before the absolute value is taken. The calorie text takes Math.ceil before Math.abs, and ceil of a negative number moves toward zero. In both cases rounding depends on the sign. The fix is to take the magnitude first and then round it up: Math.ceil(Math.abs(tiDou) / 60) for minutes and Math.ceil(Math.abs(calDou)) for calories. I could add a separate negative-remainder branch instead, but abs-then-ceil is simpler and matches what the text shows anyway. The arrow icons still follow the sign of the raw difference, so direction is not lost. The extra Math.abs on tiInt becomes redundant but does no harm. Zero differences still show 0.

The refresh listener calls chooseHistogramSigleData(mCurrentPosition) every time. If list has never been filled, that probably fails or leaves the refresh spinner running. So I will only make the call when list is non-null, and otherwise call finishRefresh on smartRefreshView. The reflash("refresh") call still happens in both cases.

In the dim == 3 (month) branch, only endTime is set, from TimeUtil.getSetMonthTime. I will also set startTime from TimeUtil.getLastMinMonthTime on the same recordDate so the monthly range is complete. I still need to check that this helper returns the start of the month the way the call sites expect.

Tests should check that +61 s and -61 s both display 2, that +90 s and -90 s both display 2, and that +2.3 and -2.3 calories both display 3. A refresh with a null list should finish without selecting a bar.